Comparing two SQL timestamp values with the Compare helper does not work: timestamp fields are not recognised as timestamps. Equal timestamps should be reported as equal and different ones as different, so that change detection on entities with timestamp fields gives correct results.

The class imports java.security.Timestamp, the code-signing timestamp, instead of java.sql.Timestamp. As a result, the instanceof Timestamp branch never matches a database timestamp, so such values fall through to whatever later branches do. If a security Timestamp ever reached that branch, the cast to java.sql.Date would throw. The fix is to import java.sql.Timestamp and compare with Timestamp.compareTo, which includes nanoseconds. Reusing the Date cast would fail: java.sql.Timestamp extends java.util.Date, not java.sql.Date. That also means the earlier java.sql.Date branch does not catch timestamps first, so the branch order can stay as it is.

The branch assumes value2 has the same type as value1. A mismatched pair would throw a ClassCastException, and I still need to check how nulls are handled above. Callers in other files probably deserve a look for the same wrong import. A test should confirm that two equal java.sql.Timestamp values compare equal and that values differing only in nanos do not.